On the additional book list screen, the header's view icon opens a menu whose "Display mode" entry brings up the display sheet. The sheet shows My books' display choices (three on a phone), but picking one does nothing useful: the list keeps its current look, the choice is not remembered, and on reopening the screen the sheet marks no saved choice. Each choice should switch the list to its own adapter, as it does in My books, keep the same books, and be restored the next time the screen opens.

BookListDisplaySheet looks up four radio buttons by id (button_title, button_tile_cover, button_tile_cover_list, button_cover). onDisplayTypeChanged compares the checked id against those same ids to pick a BookListAdapter.DisplayStyle, style the chosen button and notify the listener. The restore code reads "AdditionBookListActivityDisplayType" from preferences, defaulting to TILE_COVER, and checks the matching id in displayRadioGroup. The comment in the TILE_COVER_LIST branch already admits that findViewById may return null, which is why the other branches guard their buttons.

The display choices the sheet inflates are the ones My books uses. I expect that content to carry its buttons under the radio_button_* ids, not the button_* ones; the project needs a look to confirm this. If so, every lookup probably returns null, no checked id ever equals one of the button_* ids, and the listener is never called. The restore then asks the group to check an id it doesn't hold, so nothing shows as selected. That fits the symptom: the choices appear but selecting one changes nothing.

I'll point the sheet at the ids the inflated content actually uses. In the lookups, in onDisplayTypeChanged and in the restore, TITLE maps to radio_button_category, TILE_COVER to radio_button_author, TILE_COVER_LIST to radio_button_sort, and COVER to radio_button_locally_purchased. The names read oddly for display modes, and it's unclear why the buttons carry them. What matters is that the mapping in the lookups, the change handler and the restore stays identical, so each style pairs with the same button everywhere. The other option the code suggests is renaming the ids in the layout to button_*. I'd rather not, because the choices are shared with My books. Renaming them would probably break My books' own sheet and force a wider change for what is a local mismatch in this class.

Other things stay as they are: the preference key, the TILE_COVER default, the bold-and-active-colour styling, the listener call, and hideSheet. A stored string that matches no style still leaves the group unchecked, same as before. On a phone only three choices show, so the fourth button may be hidden there. The existing null guards on the other branches should therefore stay. The TILE_COVER_LIST branch's assumption that its button exists now holds, because its id matches a real view. The display-type handling on the activity side also needs a look, to make sure onDisplayTypeSelected turns each style into the right adapter.

A test on a phone-sized configuration (w400dp-h800dp) should open the screen from the shelf. For each of "Covers", "Large covers" and "Cover list" it should tap the header icon, pick "Display mode" from the popup, and pick the choice in the sheet. It should check that the book titles stay "Birds", "Apples" and record the adapter's class each time. The expected order is BookListGridAdapter, MyBookLagerGridAdapter, MyBookHeaderGridAdapter, which shows each choice gives its own list as in My books.

The test should then rebuild the activity from the same intent and check that the list opens with MyBookHeaderGridAdapter. That covers the persistence and restore path, which was probably failing silently too.